The newspaper info object's identifier field is named `publicationId`, but it holds the catalog id that the library and catalog look issues up by. The field is being renamed to `cid` so the name says what it holds. The code that opens newspapers from the reader still reads and writes the old name, so it no longer builds against the renamed field. The reader's open paths should keep working the same way: finding an issue already in the library, opening it, and fetching the publication when it is missing.

This helper reaches into NewspaperInfo's identifier in several places. `openNewspaper` looks the issue up in the library by that id and the issue date, and opens it when `showProgress` is set. The article-opening path looks the library item up the same way before checking `isLocalOnly`. The overload that takes a bare `publicationId` and an issue date builds a fresh NewspaperInfo and writes the id into it. `loadAndOpen` uses the id for the library lookup and, when there is no usable item, for the catalog's `fetchPublication` call. Every one of these names the old field, so the rename breaks all of them.

The fix is a mechanical rename at each of those spots to `newspaperInfo.cid`. I am not changing what value flows where. `findItem`, `openIssue` and `fetchPublication` get exactly the same value they got before, and the conditions around them stay as they are: the deleted/invalid check in `loadAndOpen` and the preview, connectivity and downloaded checks before `OfflineUtils.openWithLicense`. One option is to also rename the method parameter `publicationId` in the overload that builds a NewspaperInfo. I am leaving it alone. Callers do not see a parameter's name, but renaming it here would widen the change without any need. Assigning it to `cid` is enough.

Other code probably reads the field under the old name too. `IssueOpenController.OpenOptions` takes a NewspaperInfo, and `OpenAfterLoad` and `OpenArticleAction` receive one, so those need a look. Anything else that sets or reads the id, such as deep-link or notification handlers and serialization of NewspaperInfo, also needs checking. If the object is parcelled or stored by field name, the rename could change how saved state is read back, so I want to confirm how it is persisted before relying on a plain compile check.

A test should pin down that behaviour is unchanged. With an item in the library for a given cid and date, `openNewspaper` should open that issue when `showProgress` is true and do nothing visible when it is false. With no matching item, or one that is deleted or invalid, `loadAndOpen` should ask the catalog for the publication with that same cid. The overload that takes a bare id should produce a NewspaperInfo whose `cid` equals the id passed in.